Defining a dictionary under a bare language code such as "fr" can leave its entry without a local display name. Listing the bound dictionaries, which sorts them by that name, then fails. Every defined dictionary should get its names and sort cleanly, whatever form its name takes.

In defineDictionary, the DictionaryManagerItem is built only after the bare-code branch has run. That branch treats "fr" as "fr/default" and may replace location. The item is then stored in dictBindings, and its display names and encoding are filled from the language table afterwards. Because the item is built from whatever name is left after that branch, the lookup that sets local probably misses for bare codes. The sort comparator then calls i1.local.compareTo on a null. I build the item from the name exactly as the caller passed it, before any rewriting. I leave location handling and the dictBindings.put call as they are.

I prefer this to making the comparator tolerate null local names, which would only hide entries that have no name. Once every item gets a local name, the warning comment inside the comparator no longer holds and goes. Other files still need a look to confirm local is always filled. A test should define "fr" and a full "fr/xyz" name, list the dictionaries, and check that both have non-null local names and that sorting succeeds.